The message fragment base class has stray blank lines: a double blank line before the more-actions menu setup, an empty first line inside the `chatUiConfig` block, and an extra trailing blank line at the end of the file. This is cosmetic tidying for readability and a clean lint pass, with no change in behaviour.

In `BaseMessageFragment`, the setup code calls `etChat.addEmoticonFilter(emojiTextWatcher)` and is then followed by two blank lines before the `context?.let` block that builds the `MoreActionView` from `GalleryMenuItem` and `CameraMenuItem`. The `chatUiConfig?.let` block opens with an empty line before the `enableNotify` check that hides `btn_face`. The file also ends with an extra blank line after the `EmojiUtils` object. None of this affects behaviour, but formatters and style checks usually flag double blank lines and leading blank lines in blocks.

I remove only those blank lines and leave every statement, condition and comment as it is, so the emoticon filter, the menu actions and the `enableNotify` visibility logic all work the same. No test is needed beyond confirming the module still compiles. No other files are touched in the same change, so none needs its own check.